The static helpers that lock screens call still carry leftover prefixes such as `My_` and `apps_`. Examples are `GlobalMethod.My_saveStatusLastUnLockedApp` and the `apps_getTouchVibrate` and `apps_getShuffle` getters. These names break Java naming style and read badly next to their siblings, for example `getStatusUnLockedApp`. They should be renamed to plain, consistent names with no change in behaviour.

In this watcher, once the typed password has the same length as the stored one and `enteredPassword` equals it, the code calls `GlobalMethod.My_saveStatusLastUnLockedApp(context, true)` and then builds the `MainActivity` intent. The `My_` prefix is unclear and does not match `getStatusUnLockedApp`. A thin alias or a deprecated wrapper would keep two names alive, so I prefer a straight rename to `saveStatusLastUnLockedApp`. I also drop the `apps_` prefix from the `PatternHelper`, `PasswordHelper` and `PinHelper` getters in the same pass.

The rename has to reach every caller at once, or the build breaks. The call sites include the password and pattern watchers and listeners, `PatternActivity`, the PIN activity and keypad fragment, the password fragment, the fingerprint callback `MyAuth`, and `LockScreenTest`. Whether other callers exist in the project still needs a grep. Arguments and their order stay the same, so behaviour should not change. The existing lock screen test covers this once it is updated to the new name. It should still show that a right entry saves the unlocked status.